Two screens do nothing useful with what the user chooses. On the screen-recording page, picking a resolution from the popup neither updates the label nor changes the recording resolution. On the cast page, the search never leaves its "searching" state, found receivers are never listed, and the connected receiver is not marked. The rows should show 1080P, 720P, 480P and 2K, and the chosen one should take effect. Cast results should show either a device list or a "no receiver" panel, plus a way to search again. Renamed listener methods and layout views also need to be followed through.

ActionDispatcher is a single class that plays many callback roles, chosen by `kind`, and it casts `target` to whatever screen that role serves. The strict-mode time picker currently arrives through `onTimeChanged` and writes into `timeText` and `dateText`. The time-control fragment arrives through `startLockTask`. The cast-record clear action reads the tab adapter's `tabIndex`. The layouts and listener interfaces these depend on have been renamed. The strict-mode views are now `tvTime` and `tvEndTime`, the callbacks are now `onTimeSelected` and `onDurationSet`, and the adapter exposes `selectedPosition`. CallbackHandler and the other dispatchers need the same renames, for example LockingMachineActivity's `tvStartTime`. So I follow the new names here and leave the duration arithmetic as it is.

The CoordinatorLayout insets handler currently writes the layout's `n` and `o` fields directly. I want to stop depending on those fields and use public API instead. The handler will compare against `getLastWindowInsets()`, mark the layout as fitting system windows, and dispatch the insets through ViewCompat. The top-inset check still decides `setWillNotDraw`, so drawing is still skipped only when there is no top inset and no background. I need to confirm that layouts without insets don't redraw more often than before.

For recording resolution, ActionDispatcher takes on the resolution-popup callback as kind 26. `onItem` sets `tvResolution` from string array 2130903051 and maps rows 0 to 3 to RES_1080P, RES_720P, RES_480P and RES_2K in SettingManager. Any other position only changes the label, so the array and the mapping must stay in the same order. The orientation popup is handled the same way in CallbackHandler.

For casting, CastScreenManager is itself the SDK's browse and connect listener. It keeps `browseList` and `currentService`, then forwards each report to `connectListener` if that object implements IBrowseListener or IConnectListener. So a kind-28 dispatcher targeting CastScreenFragment only needs to implement both interfaces. I could have the fragment implement them directly, but the project routes these roles through dispatchers, so I stay consistent with that. SDK reports probably arrive off the main thread, so every UI update is posted to the fragment's root view. If `getView()` returns null, the fragment is gone and I simply return. I copy the list before posting because the SDK may reuse or clear it. A non-success result code, or a null list, counts as empty. An empty result hides the list and shows `llNotData`; otherwise it shows `rvCastScreen`. In both cases `llCastSearching` is hidden and the search-again button appears. The highlighted row is the index of the manager's `currentService` in the found list, which gives -1 when nothing is connected. On connect, I highlight the reported receiver by its index in the adapter's data. On disconnect, I reset the highlight to -1. I reach the adapter through the RecyclerView by id, so I don't depend on a binding type.

One edge case remains. The manager only forwards `onDisconnect` under a condition, so a disconnect from another receiver may never reach the fragment. That is acceptable because the highlight tracks the current receiver.

Tests should cover these points:
- Each resolution row sets both the label and the matching mode.
- A failed or empty browse shows the "no receiver" panel and the search-again button.
- A successful browse highlights an already-connected receiver.
- Connect and disconnect move the highlight correctly.
- Reports arriving after the view is destroyed don't crash.
- For example, 1 h 30 m gives 5,400,000 ms, and the end time shown in `tvEndTime` moves with the selection.